SplashActivity assigns a new VersonUpdateChecker to a local variable that is never read, and the same kind of dead local appears elsewhere in the app. This clutters the code and causes unused-variable lint warnings. The code should be tidied without changing runtime behaviour.

In SplashActivity, after the IMEI is stored, the code builds a VersonUpdateChecker and assigns it to the local versonUpdateChecker, which is never used again. The checker works through its OnNextCallback: navigation continues only when onNext runs and calls goNext, as the comment above it says. So the variable adds nothing. I will drop the assignment and keep only the constructor call with the same anonymous callback. The constructor still runs, the same callback is passed, and the flow does not change.

Dropping the variable leaves nothing in SplashActivity holding a reference to the checker. The anonymous callback references the activity, so the checker probably still has a path back to it. I will leave that as it is. This belongs with similar cleanup in MapUtil, Protocol, PriceTool and ExceptionEngine. No new test is needed; goNext should still run after onNext.